A scan box placed outside any ViewfinderView, for example inside a stand-alone frame in a pop-up, hangs layout forever. Working out its scan area walks up the parents, and when the walk reaches the top of the tree without finding a viewfinder or the content view, it never stops. The walk should fail promptly with a clear error, as it already does on reaching android.R.id.content.

In ScanBoxView.calculateScanArea I start from the box itself, push each view onto a Stack and move to the parent, looking for a ViewfinderView. Reaching android.R.id.content throws. But the per-step work only happens when the parent is itself a View, and there is no branch for any other parent. At the top of a detached tree, such as a FrameLayout that is never attached, the parent is probably null or some non-View, so the view stays the same and the loop probably spins forever on the same node. I'll add an else branch that throws NoSuchElementException. That matches the exception type the content-view case is documented to throw, so callers only need to handle one failure, and it fails early and loudly. Skipping the box silently would hide a layout mistake. I'll also update the comment to mention the top of the tree.

The test has to guard against the old behaviour hanging the whole suite. So I measure a bare FrameLayout holding a ScanBoxView, lay it out on a daemon thread and join with a timeout of 5_000 ms. I then assert that the thread has finished and that the captured failure is a NoSuchElementException. This relies on layout reaching calculateScanArea, which probably happens through the box's layout path and is worth confirming.